Two pages of the Android taxi app are not covered by the page-level tests. The first is the driver's "turn on location services" page. Nothing checks that this page builds its own view from its activity and shows the location title, or that its second button closes it. The second is the code payment page. Payment steps run through the screens' runner, such as showing a Pix code or a local verification code. Nothing checks that these steps actually open the code payment page and show the right code. Regressions here would go unnoticed, so both behaviours (A5.1, A8.9, A8.10) should be pinned by tests.

The page tests already launch screens through the session's `screens` object and catch the started intent from the shadow application. They then build the target activity with Robolectric and inspect `page.screen` and its view, which is how the payments and transactions pages are checked. The location page and the code payment page have no such test. For the location page, I can go through `screens.launch` with a `SetScreenSupplier` over an empty set and a `DriverActivityLauncher` at index 2. The started intent should then build a `DriverTurnOnLocationServicesActivity`. After that I assert two things. The title view's text must equal `texts().locationTitle()` of the `LocationScreenView`. Clicking `secondaryButton` must leave `screen.destroyed` true. That checks the view is built in the activity and that it closes itself from it.

For payments, the steps I care about are run through `screens.runner.run` with a `PaymentCall` and a `PaymentTask`. The Pix case passes the code "PIX-CODE" and a `Single.never()`, so the call stays pending while the page is up. The started intent should build a `PaymentWithCodeActivity`, and the view's state under `PaymentCodeEvent.SET_CODE` should hold "PIX-CODE". The verification case uses a different task index with no code, so the screen is probably a `VerificationViewModel`. The test should compare its own `verificationCode` with the state under `VerificationEvent.SET_VERIFICATION_CODE`. It should not compare against a fixed literal, because the code is generated locally.

Some of this still needs a look. I need to check that `Screen.state`, `binding` and `destroyed` can be reached from the test package. I also need to confirm that the task indices 6 and 5 and launcher index 2 map to these steps as I expect. Each step should start exactly one activity, so that `getNextStartedActivity` picks the right one.